The user home screen and the code around it send and handle event-bus messages using bare integer action codes such as 102, 201, 213, 701, 1302 and 203. A reader cannot tell what a case or a post means without looking up the number elsewhere. A typo can also quietly break the link between a sender and its listeners. The goal is for these sites to refer to the shared, named event action definitions instead of raw numbers. Behaviour stays exactly the same, but the code becomes readable, and the agreement between senders and receivers becomes obvious and harder to get wrong.

PageUserHomeFragment's event handler switches on message.action with literal cases: 102 clears the adapter and reloads posts, 201 applies a user alias, 213 applies follow state, 701 syncs a changed Post, and 1302 updates chatLimitModel. On the sending side, UserHomeModel posts EventMessage(213), the two Kotlin post adapters post action 701 with source "USER_HOME", and HelpKneadFaceMsgDetailActivity posts EventMessage(203) after an avatar update. The only thing tying each pair together is that both sides happen to write the same number.

I want every one of these sites to use the constants in cn.syvefen.android.lib.common.event.EventAction: ACTION_POST_DELETE, ACTION_USER_REMARK, ACTION_USER_FOLLOW, ACTION_COLLECT_CHANGE, ACTION_UPDATE_LIMIT_STATE and ACTION_USER_MODIFY_AVATAR. Adding local constants in each file would not do the job, because the value of this change is a single shared definition that senders and receivers both point at. The switch keeps compiling only if these are compile-time int constants, which is probably how they are declared. I still need to check that each constant's value equals the literal it replaces, since a mismatch would silently stop delivery. The existing comments mention 701 and 1302 by number. That is harmless, but they could refer to the names later.

The case bodies stay untouched, including the unchecked Post cast for 701 and the Boolean unboxing for 1302. This is purely a renaming of literals. A test should post each named action and confirm the fragment reacts as before: reload on post delete, alias update, follow sync, post sync and limit state change. It should also confirm the adapters' like events still reach listeners.